In the card list views for products and books, the state that holds the measured height of the cover is called `oproduct`. The lambda that fills it names its parameter `cain`. Neither name says what the value is, so readers have to trace the code to learn that it is the cover column's height in pixels, which the details column then copies. Please give these identifiers clear, descriptive names in both composables. Behaviour and layout must stay exactly as they are. The aim is that the next person working on this sizing logic can follow it without confusion.

Both `CardListProductView` and `CardListBookView` share one pattern. A remembered `mutableIntStateOf(0)` records the height of the cover container through `onGloballyPositioned`. In the product view that container is a Column; in the book view it is a Box. A sibling details Column then reads that value and converts it with `LocalDensity.current` and `toDp()` to set its own height. The comments already describe this: the cover is measured first, the details column copies its height, and on the first frame the value is 0, so the details column starts at zero height and grows on the next pass. What gets in the way is the naming. `oproduct` suggests a product object, not a pixel height, and `cain` gives no hint that it is the layout coordinates.

I'll rename the state to `coverColumnHeight` and the lambda parameter to `coordinates` in both composables. I'm keeping the same name in the book view, where the container is a Box, so the two functions read in parallel. The comment there already calls it "height of the cover". I'm not pulling the pattern into a shared helper or switching to an intrinsic-height or custom Layout approach. Either would change measurement behaviour, including the zero-height first frame. This task is only about readability.

The state is local to each composable and the lambda parameter is local to its lambda, so nothing outside these functions should reference either name. I'll check that within each function every read and write goes through the new name: the `onGloballyPositioned` write and the `height` modifier read. Nothing about the UI should change. A compile check is the main verification. Existing screenshot or UI tests, if there are any, should still pass, including the details column matching the cover height after the second layout pass.